The startup test never covers a launch that arrives from a push notification. When StartupActivity receives a hopscotch_data extra once the app is already started, that payload should be passed to deep-link handling and turned into the matching app URI. Without a test, this routing could silently regress.

The start test already exercises several launch paths through startApp: plain starts and link intents that should land on activities such as MyProfileActivity. Nothing checks an intent carrying the hopscotch_data extra, which is probably what a notification tap delivers. I want to pin down that StartupActivity forwards this JSON to the deep-link manager and that the manager builds a URI from the data field using the app's scheme. The only change needed is in the test file; the existing handling code should already do this, though I still need to confirm that.

I'll add this after the MyProfileActivity link assertion, so the app is already started. The intent targets StartupActivity and carries a payload with dataType 1 and data "social". I'll assert that the resulting intent's data equals melvotopba://social. Checking the exact Uri, rather than just the target class, confirms that the payload's data value is what ends up in the URI.